UtmLinkHandler and StateMachineEffectHandler compare incoming events and actions with generic shared singletons, LoadEvent and BackAction. The link screen's load event and its back action should each be a value of their own, so the handlers react only to the one meant for them.

Today UtmLinkHandler's screen-event handler cancels the running loadJob when the event equals LoadEvent.INSTANCE. Its action handler sends BackNavigation when the action equals BackAction.INSTANCE, and sends a RefreshEvent through sendError on RetryAction. StateMachineEffectHandler also matches LoadEvent.INSTANCE and starts loading only from ReadyState. These singletons are generic, so it is unclear which screen owns them. Any other use of them probably needs a look.

I'm introducing two data-free singleton objects. LoadScreenEvent is the screen event that asks a store to load. LinkBackAction is a UiAction for the link screen's back press. Both carry no data, so comparing them with equals is enough. Both handlers switch to the new values together. Otherwise whoever emits the load event would reach one handler and miss the other. Every sender of these values has to switch too. A test should pin two things: LinkBackAction yields BackNavigation, and LoadScreenEvent cancels an existing loadJob. It should also check that the effect handler still ignores LoadScreenEvent outside ReadyState.